The message-handling dialog treats its click listener as optional. If nobody wires one up, tapping "read" or "delete" silently does nothing. The listener should always be present, so a missing one shows up at once as a clear failure rather than as a dead button.

Right now `DealMsgDialog` guards both the read and delete click handlers with a null check on `onDealMsgClickListener`. If the listener was never assigned, the tap is swallowed. Nothing happens, and the dialog stays open with no sign of what went wrong. That guard hides a wiring mistake instead of surfacing it. The cancel button only calls `dismiss()`, so it does not depend on the listener and keeps working as before.

I want the listener to be mandatory. The dialog should probably receive it when it is created rather than through an optional setter. Once it is guaranteed non-null, the checks are dead weight, so the handlers can call `clickRead()` and `clickDelete()` directly. I prefer this to keeping the guards as a fallback. The dialog has no useful behaviour without a listener, and a null here should fail fast instead of passing silently.

The places that create this dialog need updating to supply a listener, and I still need to check each of them. A test should confirm that tapping read and delete calls the matching callback exactly once.